The risk result screen hardcodes its yellow and amber risk-category colours as hex strings, while green and red come from colour resources. Those two colours should come from resources as well, so the palette is defined in one place and can be themed or adjusted consistently.

In ResultFragment, getRiskCategory builds four colours for the risk categories. Green and red are read with ContextCompat.getColor from R.color.chart_green and R.color.color_red. Yellow and amber are parsed inline with Color.parseColor("#FFD600") and Color.parseColor("#FFA000"). That split means those two can't be overridden per configuration, such as night mode, and they sit apart from the rest of the colour definitions. I'll look them up the same way as the others, through new colour resources named risk_yellow and risk_amber.

Those resources probably don't exist yet, so they need to be defined in the colours resource file with the same hex values, which keeps the on-screen result identical. Once that is done, nothing else in the file appears to use android.graphics.Color, so the import can go; I'll let the compiler confirm that. A check should pin down that each category, including the isScore2Diabetes branch, still maps to the same colour values as before.